When the app builds a second database helper for a different file, the first helper silently starts pointing at that other file. Once that happens, opening the Bible database again, or reopening it after a close, can land on the wrong file. Each helper should keep working with the file it was built for, however many others exist, and should reopen cleanly after close(). A failed asset copy also should not leave the streams open.

Right now DB_NAME and DB_FULLPATH are static fields on ExternalDbOpenHelper, and the constructor assigns both from its dbName argument. Creating a helper for "inna.sqlite3" therefore rewrites the path that an existing "bibliaua.sqlite3" helper uses in copyDataBase and checkDataBase. The comments already admit this, and they note that only pathToSaveDBFile, used by deleteDb and getVersionId, is per-instance. I make both fields instance fields so each helper owns its name and path. I leave DB_PATH static because it is not assigned in the constructor, so it probably is not tied to one file, though that still needs a check. Any static references to DB_FULLPATH or DB_NAME elsewhere in the project will stop compiling, so those need a look too.

close() calls database.close() but keeps the reference, so the field still holds a closed connection afterwards. I set it to null so that the following openDataBase opens a new connection. In copyDataBase the stream close calls run only if the read/write loop finishes, so an IOException would leak both streams. I wrap the loop in try/finally.

A test should build the Bible helper, then build a helper for another file, and check that the Bible helper's openDataBase still reads version_id 2 from dbVersion. After close(), a second openDataBase should read the same value again.